The Surah index screen sends search resets and user actions to its view model in several incompatible ways: old `events` types, `sendIntent`, `handleIntent` and direct `binding` access. These should be unified on one event path, so clearing search and the other actions reach the view model consistently.

In VelroZoFragment, resetting the search UI shows the top bar and right-size container again, scrolls the surah list to the top, and then sends `SearchEvent(null)` from the old `events` package. The click listener sends its empty query as `SearchQueryIntent("")` through `surahViewModel.sendIntent`. The Java senders call `handleIntent`. So the same concept travels under different types and entry points. That is probably why the view model needs to settle on a single `onEvent` handler with event types under `app.events`.

I'm moving every caller to `getSurahViewModel().onEvent(...)`. In this fragment that means switching the import and sending `SearchQueryChangedEvent(null)`. The click listener sends `SearchQueryChangedEvent("")`. The view model still needs a check that it treats null and empty the same way, as "clear search". The listeners also switch from `binding` to `_binding`, and the primary/secondary intents become `InterDismissedEvent` and `BackNavigationEvent`. A test should confirm that closing search resets the list filter.